On the server, a living entity's per-tick handling of nearby fish hooks is meant to depend on a world game rule. Today it is gated by something unrelated, so toggling the rule has no effect. It should follow that game rule.

In updateMovement, after the profiler push, the block runs only if the world is not remote, isAIDisabled() is true and the entity is not dead. A fourth check then asks world.getChunkProvider().chunkExists(...) about a key built from ChunkPos.decryptA(ChunkSerializer.xorDecodeC(...)). That key is a name, not chunk coordinates, so asking whether a chunk exists for it is the wrong question. The gate has nothing to do with the rule it is meant to read, and the rule setting cannot change the outcome.

I'll keep the same key expression and read it as a boolean through world.getGameRules().getBoolean(...). I won't add a chunk check next to it, since this block has no chunk coordinates to test. The other three conditions and the loop over EntityFishHook entities in the expanded bounding box stay as they are. I still need to confirm that World offers getGameRules() with a getBoolean taking this kind of key. A test should check that hooks near a server-side entity with AI disabled are handled only when the rule is true. It should also check that remote worlds and dead entities still skip the block.